When a player taps a Play Games turn notification, the app launches its start screen with the match attached, but the match itself is never opened. The player has to dig through the menu to find it. Tapping a notification for a match in progress should open that match's game screen directly. For a match that has already finished, it should open the match's status screen.

Play Games starts the launcher activity, StartActivity, with the match in the Multiplayer.EXTRA_TURN_BASED_MATCH extra. As far as I can tell, StartActivity ignores that extra and just continues its usual flow. So the notification works as an app launch and nothing more. The fix belongs where StartActivity handles its incoming intent. If the extra is present, it reads the TurnBasedMatch and forwards it. For an active match, it starts MultiplayerMainActivity with Constants.EXTRA_MATCH_ID set to the match id, the same way the rest of the multiplayer flow passes matches around. For a finished match, it goes to MultiplayerGameStatusActivity, because offering to play a completed game makes no sense. I still need to check which status or data field reliably marks a match as complete. It may be the match status or the gameFinished flag in the parsed MultiplayerGameData.

The tests should cover both branches end to end using the existing fakes. In the first, player 1 invites player 2 and finishes a round. Acting as player 2, the notification for match_1 should start MultiplayerMainActivity, and the intent should carry "match_1" as its match id. In the second, the match is finished through Games.TurnBasedMultiplayer.finishMatch and the main looper is idled. After that, the same notification should lead to the status activity instead.